On the football match list, if I pick a day and then pull to refresh, the default list comes back. Picking that same day again then does nothing, and the default list stays up. I want a day picked after a refresh to always load. The same should hold after a failed load.

The fragment keeps `date`, the last day shown. It is set in onCreate and then by each picked date, and loadMatchListByDate skips a date that falls on that same day. onRefresh always reloads the default status list ("not_started" for fragmentType 0) and never touches `date`. After a refresh, `date` still holds the previously picked day, so picking it again is treated as a no-op even though the rows now on screen belong to the status list. I will reset `date` to the current time in onRefresh, which matches what onCreate does. I considered clearing the skip check entirely, but it is still useful for avoiding a reload of the same day.

getMatchListError has a related gap. It only shows a toast and the content view, leaving stale rows and a `date` that claims the failed day is shown. Setting `date` to the epoch means no real pick matches, so a retry always loads. The field comment should describe both resets. A test should pick yesterday on a tab, pull to refresh, check that the default rows are back, then pick yesterday again and assert that only that day's teams appear.